The adapters still implement several separate recyclerview callback interfaces: SectionNameProvider, DraggableAdapter and StickyHeaderCallback. PickImageAdapter should implement the same single scroll-index interface the other adapters use, so one consistent contract drives fast-scroll labels across every grid. Keeping two parallel interfaces confuses the recyclerview code.

PickImageAdapter extends BaseAdapter and declares SectionNameProvider so the fast scroller can ask it for a section label. Elsewhere the adapters are being moved onto ScrollIndexCallback. GroupImageAdapter drops SectionNameProvider. The group and album adapters drop DraggableAdapter, and AlbumGridAdapter also drops StickyHeaderCallback. If PickImageAdapter keeps implementing the old interface, it is left as the odd one out and blocks retiring SectionNameProvider. So I swap the import and the implements clause to ScrollIndexCallback. The class still extends BaseAdapter.

I need to check the exact method signatures ScrollIndexCallback requires. This adapter's existing section-name method probably has to be renamed, or have its return type changed, to satisfy the new interface. That is where the real risk lies. Once the swap is done, the scroller code that checks for the callback should probably use only ScrollIndexCallback. A test should confirm that fast-scrolling the pick-image grid still shows the right label for a given position, including at the first and last items.